The hourly temperature curve has two display bugs. When only two hourly points exist, the curve is not drawn as a clean single segment. Also, the last point on the curve is never checked for being a past hour or the current hour. It always draws at full alpha and never gets the "now" tick, while its label below does fade. Points and labels should agree for every hour, the last one included.

When building the path, the loop over segments treats i == 0 as a quadratic using controlPoints[0] and treats the last segment as a quadratic using the right control of the second-to-last point. With exactly two points, the single segment is both first and last. The i == 0 branch takes it and curves toward a control point computed for a neighbour structure that does not exist. That control point is probably degenerate or meaningless. I'll check for length == 2 before the i == 0 case and draw a straight lineTo on both curvePath and curvePath1. I won't try to patch the control-point computation for this case, because a straight line is exactly what two points should give. A length of one never enters the loop, so the moveTo alone stays as it is.

In the point-drawing loop, the guard is i < hourDataList.size() - 1. That skips the last index on purpose, as the old comment admits, so isPassTime and isNowTime stay false for it. I'll loosen the bound to i < hourDataList.size() and keep the null check. The last point then fades and gets its tick the same way drawTemperatureLabels handles its label, and I'll update the comment to match. I should confirm that the point count does not exceed hourDataList. The index bound still protects against that.

Tests should pin down three things. A two-point series should produce a straight path. A series whose final hour is now or in the past should draw that point faded or ticked. Series of three or more points should keep their current curve shape.